Several identifiers across the codebase are misspelled or read oddly. In BehaviorCopy, for example, the private helper that rewrites the "for" elements of behaviors is called `updatedBehaviors`, which sounds like an accessor rather than an action. The names should be corrected so the code reads clearly and is easier to search, with no change in behavior.

In BehaviorCopy, after `updateHotFields(dataCollection, newProductId)`, the copy logic calls a private method named `updatedBehaviors`. That method counts the "behavior" entries in the APDataCollection and loops over them to update their "for" elements with the new product id. The past-tense name sits badly next to `updateHotFields`. It reads like a getter that returns already-updated behaviors, when it actually performs the update. I'll rename it to `updateBehaviors` to match its sibling. I'll keep the signature and body as they are.

Because the method is private, the only caller that has to change should be the single call in the same class. I'll still search the project to confirm there are no other references. This fits a wider naming cleanup that fixes several typos elsewhere. Since no logic changes, a test only needs to show that copying an artifact still rewrites each behavior's "for" reference to the new product id.